Analytics calls across the app go through several overlapping entry points on StatisticsReporter2: reportEvent with two or three arguments, reportLabeledEvent, and reportJsonEvent. This makes reporting inconsistent and harder to maintain. Every event should go through one reporting call that always takes a key, a value and a parameter map. Event names and values must stay exactly as they are today, so existing dashboards keep working.

In this handler three failure paths report "ServerApiFailed" with StatisticsReporter2.getInstance().reportEvent(key, value) and no parameters. Two are the token-invalid branches, taken when the network is available. The third is the download failure in downloadAndCacheFile, where the value is "network_" plus the error's class name. Other callers use the three-argument reportEvent, reportLabeledEvent or reportJsonEvent. So the same reporter is reached through several shapes, and that is what I want to collapse into onEventWithParams(key, value, map). For calls that carry no parameters I pass an empty HashMap(). I keep the key and value strings untouched, and the reportError calls and control flow around them stay as they are, so the events logged remain the same.

Other places need the same change. StatisticImpl's trackEvent and trackEventWithTag, where the labeled map goes in as the params. The background fragments, activity and view model. ProVideoEditFragment. The JSON exposure event, which passes the JSON string as the value. Further callers elsewhere probably still need a sweep. Whether the old methods get removed afterwards still needs a look. A test should check that each converted call site sends the same key and value as before, with an empty or identical map.